The week and month filters in the associations list decide whether items from late last year still fall inside the window. They assume last year always had 365 days. After a leap year, items from the final days of December are hidden or kept one day off from the correct cutoff. The filters should account for the real length of the item's year, so that a 7-day or 30-day window is exact across any New Year boundary.

Today each filter checks the year-wrap case with `nowDay + 365 >= dateDay + 7` (or `+ 30` for the month window), together with `dateDay >= 358` or `>= 335` and `sameNextYear`. `nowDay` is the current day-of-year, and `dateDay` is the item's day-of-year from last year. Adding 365 converts today into last year's day numbering. That offset is only right when last year had 365 days. When last year was a leap year, the hard-coded 365 puts today one day early on that scale. The item then stays visible one day longer than its 7-day or 30-day window allows.

I'll replace the constant with `getDate.getActualMaximum(Calendar.DAY_OF_YEAR)`. `getDate` is the Calendar for the item's date, and in this branch that date is in last year, so this returns last year's real length. I'm deliberately leaving the `358` and `335` thresholds alone. In a leap year they let through a few items that are more than the window old by the end of December, and the comparison itself still excludes those correctly. Both the week and month conditions need the same fix, and the comments should say "last year's length" instead of a fixed 365. A test should cover an item from day 360 of a leap year and check that it is hidden one day earlier than the same item in a 365-day year. It should also repeat the 365-day cases described in the comments, days 1/2 and 4/5, to confirm they don't change.